The cabinet action menu test builds its own fake application: a private stub with no-op methods, which it hands to CmUtils and CmTaskManager in setUp. Other UI tests carry copies of the same stub. The stub reports a phone size, has no UI provider and ignores low-memory events. So the cabinet screen is not tested under the application setup users actually get. The test should instead rely on the app's own initialization, while still resetting user defaults before each test, so it exercises realistic behaviour.

Today setUp creates an App that implements ICmApplication, ICmAppLowMemory and CmTaskManager.IWaitingScreen. All its methods are empty or return fixed values: isTabletSize is false and getUIProvider is null. setUp then calls CmUtils.initialize(app, RuntimeEnvironment.getApplication()) and CmTaskManager.initialize(app, app). Only after that does it terminate and reinitialize NtUserDefaults and build CabinetScreen through Robolectric. A comment in a sibling test says such a stub exists "until NoteAnytimeApplication compiles". That suggests the stub was only a stopgap, and that the real application under Robolectric now probably does this setup itself. If so, the stub's calls replace the real wiring with a hollow one, and the test no longer reflects the app.

I will delete the stub class and the two initialize calls rather than keep the stub in sync with the interfaces. That also removes the now-unused imports: Context, CmTaskManager, CmUtils, ICmAppLowMemory, ILowMemoryListener, ICmApplication and ICmUIProvider. CmContext stays because the test still uses it. I keep the NtUserDefaults terminate/initialize pair, since user defaults are per-test state that has to start clean. The same cleanup applies to the sibling UI tests such as HelpBalloonsTest.

Before relying on this, I still need to confirm two things. Robolectric should pick up the real application class from the manifest, and that class's startup should initialize CmUtils and CmTaskManager before CabinetScreen is built. The existing menu tests should then pass unchanged. Passing would show that the cabinet screen and its action menu work on top of the real application setup rather than the stub.